The permission helper that the blur editor's camera and storage buttons call goes by the unclear names b_2 and a. Readers cannot tell what it does without opening it. Give the helper and its entry point descriptive names so the click handlers explain themselves.

Right now CameraPermissionClickListener calls b_2.a with the activity, the CAMERA permission string, a null rationale and a CameraGrantCallback, then dismisses the dialog. StoragePermissionClickListener does the same with WRITE_EXTERNAL_STORAGE. The helper checks the permission, calls onPermissionGranted right away if it is already granted, and otherwise the answer comes back through BulrImageActivity.onRequestPermissionsResult into b_2.onResult. None of that can be read from the names b_2 and a. So I rename the class to Permissions and the method to check, keeping the signature, REQUEST_CODE and pendingHandler as they are.

This is a pure rename and behaviour must not change. Every reference needs updating: the imports and calls in both listeners, and the import and onResult call in BulrImageActivity. Any other callers of b_2 still need a look so nothing stays on the old name. A test should pin down that an already granted permission still calls onPermissionGranted at once, and that the result path still reaches the pending handler.